The shared base for the app's Robolectric tests cannot yet support the new screen tests for creating shipments and the ML scanner. Tests leak into each other. The account-loaded flag on the splash screen survives from one test to the next because the sandbox keeps static fields. The app's ANR watchdog thread keeps running after a test ends, and it can take the whole JVM down. The tests also have no simple way to tap a field's scan icon or to find a list row by its text. Each test should start the app fresh, the suite should run to the end, and the new tests should read plainly.

Right now the base class gives tests helpers like button(dialog, id), plus sign-in and idle helpers that the new tests also call. It does nothing about state that outlives a test. SplashActivity.isAccountLoaded is static. Once a test has loaded an account list, the next test starts with the flag already set. On a real device a new process would clear it, and the comment I want to leave says SplashActivity clears it on a start. So I reset it to false in a @Before. The harder problem is the ANR watchdog. It runs as its own thread and waits for a tick that has to be posted on the main looper. Robolectric resets the looper between tests, so the tick never comes, the watchdog decides the app has hung, and it exits the JVM.

For the watchdog I use an @After that walks Thread.getAllStackTraces() and interrupts every thread that is an ANRWatchDog. I prefer this to changing how the app starts the watchdog or adding a test-only switch, because production code stays as it is and the rule "the process ends with the test" stays inside the tests. I need to check that interrupting the thread really ends its loop and does not count as an ANR. If there is more than one watchdog, each of them gets interrupted.

The scan icon is a right compound drawable, not a view of its own. tapEndIcon therefore sends an ACTION_DOWN and an ACTION_UP at getRight() - 1 and then idles briefly. I should confirm that the field's touch listener compares against that coordinate the way I expect. The row helper searches each child of a RecyclerView that is currently shown for the given text and returns null if none matches, which lets tests idle until a row appears. MLScannerTest relies on both helpers: it taps the SKU field's icon, feeds a scan result back, and expects the match label to read "Match". CreateShipmentFragmentTest also relies on the fresh statics.